The splash screen code uses misleading names and bare numbers that make it hard to follow. The game context field is called `state`, but it holds the shared game data, not a phase. The timer that steps the logo animation is named as if it measured touches, and its flag is called `comboButton`. The wrap helper uses one-letter parameter names. The image anchor is written as a raw 20. I want the code to read for what it does, using the same names as the neighbouring screens, without any change to how the splash screen looks or times its frames.

The splash screen keeps a pointer to the shared `GameContext` in a field named `state`. It uses that pointer to build the `DialogBox`, to set the bgm volume in the constructor, and to set it again on volume events 10 and 11. It also reads the panel width and height from it when it opens the UI panel. The name clashes with the phase logic in this class and with screens like `ConfirmDialog` and `GameScreen`, which call the same object `context`. I'll rename the field to `context` and update every use. Apart from the one assignment in the constructor, each use is a plain read, so nothing else changes.

The animation stepping is the more misleading part. The code stores `touchStartTime`, then on a later call stores `touchEndTime`. Once the gap between them exceeds 20 ms, it zeroes both and sets `comboButton`, which makes `logoSprite.nextFrame()` run. None of this involves touches or buttons. It is a frame timer, as the comment "advance the logo animation every 20 ms" already says. I'll use `frameStartTime`, `frameEndTime` and `nextFrame` instead. The logic stays as it is: zero still means "not started", the comparison stays strictly greater than 20, and both values reset to 0 after a step. That means there is still one call with no step after each reset, because the next call only records a new start time. I won't change that here, since this is a naming cleanup.

The four `drawImage` calls for the white and black flash overlays pass 20 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing it that way makes the top-left anchoring visible and gives identical behaviour. The neighbouring screens are getting the same treatment for their key masks, moving to the `GameCanvas` constants. If this file needs any import for that, `Graphics` is probably already imported since the methods take a `Graphics g`, but I'll check.

`wrapIndex(int v, int lim)` becomes `wrapIndex(int value, int limit)`, and its local `o` becomes `next`. It still returns value+1, wrapping to 0 when that reaches or passes the limit, cast to short. The call sites keep passing 8, 5 and 6 as before. The fade phases that rely on `fadeCounter == 0` to move on behave the same.

Other approaches were possible, such as pulling the 20 ms interval or the anchor into class constants, or reworking the timer into a single timestamp. Both would go beyond a rename and risk changing behaviour. The existing `Graphics` constants already name the anchor, and the 20 ms comment documents the interval. Keeping to renames and named constants that are equal in value means the result can be checked by reading it.

Private names that appear only in this class should be safe to rename. I still need to search for any other class that reaches into these fields reflectively or by name, which is unlikely for private members. As for testing, a check should confirm that the splash sequence is unchanged. It should pin down that the logo advances one frame after more than 20 ms have passed, that the flash overlays are still drawn at the origin anchored top-left, that the fade phases still cycle with lengths 8, 5 and 6, and that volume events 10 and 11 still apply `context.volume` to the bgm.